The hidden-folders screen calls its support libraries through short, unreadable method names. On the action bar it calls `d(true)`, on the fragment manager `a(...)`, and on the EventBus `a(...)`. It also adds its first fragment through a utility class, `FragmentUtils`, that the rest of the code is moving away from. The screen should behave exactly as it does now. It should turn on the back arrow, show the folder-exclude list under the tag "FOLDER_EXCLUDE", refresh the toolbar when the back stack changes, and announce a song-list change on exit. The calls should be written so they can be read and kept in step with the libraries.

Right now `setupToolbar` calls `getSupportActionBar().d(true)`. It places `ExcludeFoldersFragment` into `fr_exclude_folder` with the tag "FOLDER_EXCLUDE" via `FragmentUtils.addFragment`, and wires `updateToolbarForFragment` through `getSupportFragmentManager().a(...)`. In `onDestroy`, when `songListChanged` is set, it calls `EventBus.getDefault().a(...)` with a SONG_LIST_CHANGED event, and this happens before `super.onDestroy()`. Nobody can tell what these one-letter calls do without opening the library. Given what they take, they are probably enabling the home-as-up arrow, adding a back-stack listener and posting the event.

I plan to write them as `setDisplayHomeAsUpEnabled(true)`, `addOnBackStackChangedListener(this::updateToolbarForFragment)` and `post(...)`, with the same arguments and in the same order. For adding the fragment, I will switch the import to `app.media.SortPopupHelper`, since the new folder fragments already import it. I will keep the same parameter list (fragment, false, tag, manager, container). I could keep `FragmentUtils` for this call, but then the screen would depend on two helpers. Before relying on `SortPopupHelper.addFragment`, I need to confirm it has that signature and does the same add without a back stack. Otherwise `updateToolbarForFragment` and the "FOLDER_EXCLUDE" lookup could change behaviour.

The ordering in `onDestroy` stays as it is: the post comes before `super.onDestroy()` and only when `songListChanged` is true. A test should pin down four things. The folder-exclude fragment should be findable by "FOLDER_EXCLUDE" after `setupToolbar`. Pushing and popping a fragment should update the toolbar. Destroying the activity with `songListChanged` set should deliver exactly one SONG_LIST_CHANGED event, and destroying it without the flag should deliver none.